The commission bank confirmation dialog shows its labels but leaves the payee name, the bank account number and the bank name empty, so the user is asked to confirm a withdrawal without seeing where the money goes. The enterprise confirmation dialog already shows these details from its data. This dialog should do the same: when a commission bank record is bound, the payee, account and bank appear in their fields and update when the record changes. If no record is set, the fields should stay blank rather than crash.

Today `DialogCommissionBankConfirmBindingImpl` maps nine views from the layout and keeps only the root `LinearLayout` as a bound view. Its `executeBindings` takes the lock, clears `mDirtyFlags`, and does nothing else. The class holds an `mData` of type `CommissionBankBean`, but no value from it ever reaches a view. The class comment says every field is found by its id, which suggests the dialog code was supposed to fill the text views by hand. That is why the three value fields come up empty.

I want the binding to own those three fields, the way the enterprise dialog's binding does, rather than adding `findViewById` calls in the dialog. That keeps each value tied to `mData`, so setting a new bean refreshes the texts through the normal dirty-flag path. The mapped binding count goes from 9 to 12, which leaves room for three `TextView`s at indices 9, 10 and 11. I cast them in the private constructor, keep them as final fields, and clear their tags the same way the root view's tag is cleared. The layout then has to expose those three text views as bound entries at those positions. That still needs a check against the layout, because a wrong index would cast the wrong view or fail.

In `executeBindings` I capture `mDirtyFlags` into a local under the lock before resetting it. Outside the lock I read `payeeName`, `bankAccount` and `bank` from the current bean, but only when `data` is non-null. Each read is gated on the mask 0x3. That mask probably covers the data-changed bit and the invalidate-all bit, so both a setter call and the first pass after `invalidateAll()` refresh the texts. The data setter elsewhere in the file probably already sets the data bit, and that is worth confirming. When `data` is null, the three strings stay null and `TextViewBindingAdapter.setText` writes null, which clears the fields instead of throwing. Using the adapter rather than calling `setText` on the views directly should also avoid redundant updates when the text is unchanged.

A test should bind a bean with known payee, account and bank values, run pending bindings, and assert that each of the three text views shows the matching value. It should then replace the bean and check that the texts change. It should also set the data to null and confirm that all three fields end up empty without an exception. One more check is that the first layout pass after construction, triggered by `invalidateAll()`, fills the fields when data was set before attaching.